Scanned service endpoints show the required header parameter (built as authorizationParam) once per method parameter, so methods with several parameters list it several times in Swagger. Also, when a referenced model class cannot be generated, scanning breaks instead of carrying on. Each operation should show the header once, and a failed model should be skipped like a missing one.

Inside the per-parameter loop, the code builds a required string header parameter and adds it to paramsList on every pass. For a method with N parameters, the operation ends up with N copies of the same header. The fix is to add it only when paramsList is still empty, which is the pass for the first parameter. Moving the construction out of the loop would also work, but the guard keeps the change small and leaves the loop's flow as it is. An edge case to check is a method with no parameters: it gets no header either way, since the loop never runs. A test should assert that a multi-parameter method yields exactly one such header.

For models, the first time a className is seen the code passes createRefModel's result straight to typeResolver.resolve and adds that to the additional models. If generation fails and returns null (createRefModel probably needs adjusting elsewhere so it does that instead of throwing), resolve stays null, as it already does when a class is not found in the else branch. The name still goes into classNameSet, so it is not retried. A test should cover one model that fails to generate and check that the scan still finishes.